The code that builds the opening-hours table in HoursActivity is hard to follow. Inside the loop that creates each horizontal row, the row index is held in a variable called `j`. The name says nothing about what it holds, and it sits right next to `i`, which indexes the text views, so the two are easy to confuse. I'd like this index to read clearly as the row it refers to. The screen should look and behave exactly as it does now, and this part should be easier to maintain.

Right now the loop fills `txtViews` in pairs: a label at `i`, and a right-aligned value at `i + 1`. It then works out which row the pair belongs to and stores that in `j`. `j` starts at 0 and is set to `i / 2` when `i` is not zero. For example, i = 4 gives row 2. `j` then indexes `linearLayout` everywhere in the block. It picks the entry that is created and set to horizontal, given a background in both branches of the `shaded` toggle, given a weight sum of 2, given the two text views, and finally added to `hoursLayout`. `j` is only ever a row number, and naming it after a generic loop counter invites mix-ups with `i`.

I'll rename it to `row` and update the comment above it to match. Every use is in this one block, so this is a local rename with no effect on behaviour. I could also drop the `i != 0` guard, since `0 / 2` is already 0, or compute the row inline. Either would change the shape of the logic rather than just its readability, though, so I'm keeping the guard and the arithmetic exactly as they are. The `shaded` branches and the background colour they set stay untouched.

There are no edge cases beyond what already exists. The indexing into `linearLayout` is identical, so its sizing and the loop's stride, which is probably 2, still need no change. Any check should simply confirm that the hours screen still shows one row per day with the same pairing of labels and values, and that today's row is still highlighted as before.